The drive-backed implementation of the music API no longer builds against the current media engine, repository and API interface. Several calls use old names. Some return types still declare `SongInfo` where the interface now expects song details or album entries. Liking and unliking a song live as standalone methods that callers going through the interface cannot reach. There is also no way to ask the drive source whether a song is already starred. I want this class brought back in line so it compiles, so like, unlike and "is starred" work through the interface, and so their current behaviour is kept.

Right now `DriveApiImpl` calls engine methods by their old names. It uses `removeFolderSong` and `insertSongs` when it replaces a folder's songs, `insertSongs` again when liking, and `setStarred(-1000L, songId)` when unliking. It fetches a playlist through `getPlaylistById` and reads `playlist.id` from store and resolver results. Several overrides still declare `SongInfo` in their results, and `getRecent` declares `SongItem`. The engine, repository and entity types seem to have moved on to track and playlist-entry naming: `removeTrack`, `insertTracks`, `findTrack`, `getPlaylist`, `playListId`. The interface's result types also seem to have changed. So the file is simply out of step with the code around it.

Most of the fix is mechanical. Each engine call maps to its counterpart: removal keyed by `playlistId`, tracks inserted in bulk, `getPlaylist` on the repository, `playListId` on playlists. I drop the now-unused `SongInfo` import. The return types become `SongDetail` for `getAlbums`, the songs-page method and `getRecent`, and `ShowAlbum` for the top-songs method. I still need to check that what each body builds matches those types. The top-songs body in particular probably needs its mapping to produce `ShowAlbum`. `ArtistWrapper` now takes a third argument, and I pass `null` for it. Whether `null` is the right default for what that field means still needs a look.

The behavioural part is like and unlike. `insertSong` and `unlikeSong` are plain `suspend fun`s, so nothing reaching this class through the interface can call them. The interface, as it stands, has three overrides with this exact shape: two take `(songId, extendId, folderId)` and return `Result<Unit>`, and one takes `(songId, extendId)` and returns `Result<Boolean>`. These are `getArtistSongs`, `getAlbumInfo` and `getArtistInfo`. The names are unclear for what they do. Still, they are what the interface exposes, and I won't rename them here. Making the existing bodies overrides is better than adding a parallel path, because it keeps one implementation.

Like keeps its current steps. It resolves the favourite playlist by its localized name, maps the local song into an entity under that playlist's `playListId`, inserts it, and then asks the drive to star it. That star request goes out even if the song is missing locally. Unlike becomes a track removal from playlist -1000L followed by the drive unstar. The new starred check looks for a track in `FAVORITES_PLAYLIST_ID` and needs no drive call, which is why `extendId` goes unused. I'm inferring that -1000L and `FAVORITES_PLAYLIST_ID` are the same value. I should confirm that. I also need to confirm that the playlist the resolver returns by name carries that same id. If the ids differ, liking and checking would look at different playlists.

The folder-replace path changes only its call names. It removes each of `songIds` from `folderId` before inserting, and it stars songs one by one when `folderId` is the favourites playlist. The search path keeps its rule that the cover comes from the first entry's song, with `null` for empty playlists or missing songs. It only reads `playListId` now.

Tests should cover a full cycle: like a song that exists locally, check that the starred query returns true, unlike it, and check that the query returns false. Another test should show that liking a song absent locally inserts nothing but still sends the star request. Replacing songs in the favourites folder should leave exactly the new entries. The paging methods should still give the next offset on a full page, for example 40 plus 20 gives "60", while the top-songs method always returns a null token.